The multi-kind parcel creator in the analytics2 package carries its own hand-written readers for many kinds: ShareFeedContent, ProxyRequest, ProxyResponse, the share and camera-effect content types, and two kinds built on the types zzpl and zzr. Those two types are not provided by the library the project builds against, so the file cannot depend on them. The duplicated readers can also drift from the classes they rebuild. Every kind should come out exactly as its own class defines it. Kinds 0 and 1 should fail with a clear parcel error, not rely on types that are absent.

Today `createFromParcel` in `MultiTypeParcelCreator` switches on `kind`. For kinds 0, 1, 5 and 6 it walks the tagged-field layout itself through `CommonUtils`. It reads the object header and loops until `objectEnd`, switching on the low 16 bits of each header. Unknown ids are skipped, and the final position is checked against `objectEnd`. It then calls the constructors of `zzpl`, `zzr`, `ProxyRequest` and `ProxyResponse` directly. For kind 4, kinds 18 through 28 and the default branch, it null-checks the parcel through `Intrinsics` and calls a `Parcel` constructor on each class. `newArray` also builds `zzpl[]` and `zzr[]` for kinds 0 and 1.

The immediate problem is that `zzpl` and `zzr` are not in the library the code is built against. Any reference to them, whether in a constructor call or an array type, keeps this file from linking. The wider problem is duplication. Each of these classes already exposes a `CREATOR` that knows its own layout. A second copy of that knowledge here has to match field ids, types and defaults by hand. The kind-1 reader shows how fragile that is. Its defaults are not zero: `int30` starts at 100, `flag9` and `flag16` start true, `long11` starts at Integer.MIN_VALUE, and four strings default to "". The kind-0 reader also decodes a nullable Float with its own size check.

For kinds 4, 5, 6, 18–28 and the default, I will call the class's own `CREATOR.createFromParcel(parcel)` and drop the local parsing. I prefer this to keeping the readers and only swapping the constructor calls. Keeping them means copying the defaults and size checks forever, and a reader that runs short or long misaligns everything read after it. Delegating leaves the layout to the one class that writes it. The `Intrinsics.checkNotNullParameter` calls go away with it. Their labels ("parcel" versus "source") only changed the text of the error message, and each `CREATOR` probably makes its own check, though I still need to confirm that.

For kinds 0 and 1 there is nothing to delegate to, so I will throw `BadParcelableException` naming the missing type. That gives a parcel-level error instead of a link failure or a silently wrong object. In `newArray` I will return `Parcelable[]` for those two kinds so the method no longer names the missing types. With the manual readers gone, the `CommonUtils`, `PendingIntent` and `Bundle` imports are no longer used and can go.

There are edge cases to check. Delegation assumes each `CREATOR` consumes exactly the bytes the old code did. For the tagged types, the object header is part of what the `CREATOR` reads, so the starting position should be the same. I still want to confirm that `ProxyRequest.CREATOR` and `ProxyResponse.CREATOR` handle field 1000 and the nested `PendingIntent` as the local code did. Any caller that casts the kind-0 or kind-1 array to a concrete type would now fail, and I need to look for such callers. The sibling creators in the parcel2, creators2 and cj packages are being reworked the same way, and should end up consistent with this one.

Tests should round-trip one instance of each delegated kind. Each should be written with its own `writeToParcel`, read back through this creator, compared for equality, and the parcel should end exactly at its data size. Kinds 0 and 1 should throw `BadParcelableException` with the messages "zzpl" and "zzr". `newArray` should return an array of the requested size for every kind, including 0 and 1.